Every repository request (menu, login, product) gets its reply from ApiProvider through an explicit cast to ResponseBody. If the call ever returns something else, the cast throws a ClassCastException that is not turned into a Result. ApiProvider also exposes a redundant `instance` accessor on a singleton. Callers should receive a typed response body without casting, and the redundant accessor should go away.

Right now doChangePwd and getShareInfo in MenuRepository build the encrypted request and create the Retrofit call. They then write `ApiProvider.instance.execute(deviceService) as ResponseBody`. ApiProvider is already a Kotlin `object`, so `instance` only returns `this` and adds nothing. The cast exists because `execute` does not give back a ResponseBody type that callers can rely on. A comment in LoginRepository notes that a mismatch would throw ClassCastException outside the Result path. The variable name `deviceService` is also misleading, because the value is a call, not a service. I want `execute` to hand back the ResponseBody type directly, so the check happens at compile time and no cast or ResponseBody import is needed in the repositories. Keeping `instance` as a compatibility alias is unnecessary, since everything can reach the object by name.

The rest of each function has to stay as it is. The same encryptData.nValue still goes to decryptResponse, and `bytes()` is still read once. Removing `instance` means every caller must move over together, including LoginRepository and ProductRepository, and the other usages of the accessor across the project still need a search. Tests should confirm that each repository still decrypts with the nValue from its own request. They should also confirm that a failing call still ends up as a failed Result through RequestHelper.fire.